Reading a DESFire Light file in chunks returns wrong data whenever the read starts at a non-zero offset. Any follow-up chunk is fetched as if the read had begun at the start of the file, so the bytes come back garbled. Chunked reads should continue from where the previous chunk ended, wherever the caller started.

In DESFireLightHelper, a read longer than what one command can return, or a read with length zero, is split into chunks. The with-auth branches cap each chunk at MAX_READ_LENGTH_WITH_AUTH, and the no-auth branches cap it at MAX_READ_LENGTH_WITHOUT_AUTH. After the first chunk, the code sets offset to that constant instead of adding the constant to it. So the next chunk always starts at the constant itself, not at the caller's offset plus the constant. When the caller starts at zero the two are equal, which is probably why this went unnoticed. With any other starting offset, the second chunk overlaps data.

The fix is to add the chunk size to offset at each of the four places, in both the with-auth and without-auth paths. I could instead track a separate position variable, but adding to offset is the smallest change and keeps the existing chunk-length logic as it is. NTAG424DNAHelper has the same pattern and needs the same fix. A test should read from a non-zero offset with a length above each limit, and with length zero, and check that the second command is sent at the start offset plus the chunk size.